The client params can now carry a list of "sticks", rows meant to sit on top of the news lists, but the news_list channel ignores them. Today a news_list page shows only the API server's news for the channel keyword, a feed ad, and, after a refresh, the reading-here row followed by what was shown before. The sticks should appear above everything else in the list. They should appear on the first load and again after every refresh, always at the top, never duplicated, and never pushed down among the older items or below the reading-here row.

Right now show() builds the list from the incoming news. It takes the adapter's current rows minus any READING_HERE row as "shown" and collects their newsIds. It keeps only the news not already shown and maps those to NEWS rows. It puts a feed ad at minOf(FEED_AD_INDEX, rows.size). If anything was shown before, it appends a reading-here indicator. Then it sets rows + shown and scrolls to 0. Nothing in this path knows about the client params' sticks.

The params entity now has a sticks list, and ClientParamsUtils gets a getSticks() accessor, so the data is reachable. The simplest place to put the sticks is show() itself. I build ListItem.createStick(StickViewModel(it)) for each stick and prepend those rows to the final list. They belong to the whole list, not to a batch of news. So they go ahead of the new rows, the ad and the reading-here row.

The catch is the refresh path. "shown" is taken from adapter.data. After the first show it would include the stick rows, and the next show would prepend fresh sticks above the old ones, duplicating them further down. So the filter has to drop STICK rows along with READING_HERE. That also keeps the sticks out of the shownIds calculation. Their data isn't a NewsDetailModel anyway, so mapNotNull would skip them, but excluding them is cleaner. Rereading the sticks on each show, instead of keeping the old rows, also means a params change between refreshes is picked up. When getSticks() is null, orEmpty() keeps the list as before. The sticks don't count toward shown.isNotEmpty(), so a list holding only sticks doesn't produce a reading-here row on the next refresh. I still need to check that NewsFeedQuickAdapter has a STICK type and a createStick factory bound to a layout.

A test should load a news_list channel whose stub params include sticks. It should assert that the sticks are the first rows, in params order, then trigger a refresh. After the refresh it should check that the sticks appear once, still at the top, with the new items and the reading-here row below them. It should also check that a channel without sticks looks the same as before.